Across the app's fragments, the names of ApiFragment callback parameters and locals are misleading. The ApiResponse is called `what` or `what1`, JSON holders are called `post` or `message`, and pay callback arguments are called `time, date`. This makes the handlers hard to read and maintain. Behaviour must stay exactly the same.

In UpdateSexFragment, handleSuccess, handleFailure and handleTimeout each take an ApiResponse named `what`. That name reads like a message code, not a response. Inside the TAG_UPDATE_SEX branch, the raw body is held in `post` and the parsed object in `message`, and neither name says what it holds. I'll rename the parameter to `response`, the body string to `body` and the JSONObject to `json`. The switch on getType(), the code == 200 check, the toast and popBackStack all stay as they are. Only identifiers change, so nothing new is needed and the overrides keep matching ApiFragment's signatures.

The same naming problem shows up in other ApiFragment subclasses, such as WebFragment, ShoppingCartFragment, RechargeFragment and SettlementFragment. They should get the same `response` convention so the codebase reads the same way throughout. No new test is called for. A compile and the existing behaviour of the sex-update flow, with a success toast followed by popBackStack, are enough to show nothing changed.